The app's shared foreground flag is set and read as ForegroundTracker.setEnabled/getEnabled. The name suggests a feature toggle, but the flag records whether one of the app's screens is in the foreground. Every activity decides in onStop whether to just unbind the location service or stop location updates based on it. The accessor names should say what the flag means, so that this lifecycle logic reads correctly and is not misused.

Right now each activity sets the static flag to true in onStart, all but NfcActivity also in onCreate, and to false in onPause. Each onStop reads it through getEnabled to decide between two paths. In Account and CodeActivity, a true value means another screen of the app is in front, so the activity only unbinds. Otherwise, as in Main, NfcActivity and the rest, it calls locationService.stopUpdates(). The logic works, but "enabled" hides that it means "an app screen is foregrounded". I want a plain rename to setForeground and isForeground. Adding a separate foreground flag next to the old one would leave two sources of truth, so I won't do that.

Behaviour must not change. Every caller in Account, CodeActivity, NfcActivity, RegisterActivity, ResultActivity, Main, EditAccountActivity and CaptureActivity has to move over in the same change, along with ForegroundTracker itself and probably ScreenReceiver or LocationService if they use it. Negations and the combined "&& locationService != null" checks must keep their exact form. A test should check that after onPause and then onStop, updates are stopped. It should also check that when another app activity starts before the first one stops, only the unbind happens.